In LoginUserActivity, the change-password code uses local names that confuse readers. The success flag in changePwdSuccess is called misSuccess, which looks like a member-field prefix or a typo for "miss". The dialog builder in alertMsg is called dlgChgPwdSuccess, yet alertMsg shows whatever message ID it is given, not only success. Please rename these locals to match what they hold, in line with the naming cleanup elsewhere in the login code. Behaviour must not change.

In changePwdSuccess, the code hides the mask and starts a boolean at false. If the bundle is non-null and non-empty, it reads "Success" from it. It then toasts either successMsg or errMsg and re-enables the dialog buttons. On success, it makes dialogChangePwd dismissable and cancels it. The flag is named misSuccess. The "m" prefix conventionally marks a member, so a reader could take it for a field, or read it as "miss". I rename it to isSuccess, the usual boolean form, and use it in all three places: the assignment, the toast conditional and the dismiss check.

alertMsg builds a generic alert for any strID, with the change_pwd title and a confirm button that makes dialogChangePwd dismissable again. The builder variable is dlgChgPwdSuccess, which suggests it only reports success. That is probably untrue, since the message is a parameter. I call it alertDialog to match the method. I keep it as an AlertDialog.Builder and don't restructure it into a chained call, because the goal is a rename and nothing more. The same thinking covers the matching cleanups in LoginActivity, SharedPreferencesUtils, WelcomeActivity and FtpUtils: the names change, the logic stays.

Both renames are local to their methods, so nothing outside needs updating. I still need to check that no isSuccess or alertDialog field exists in this class that the new locals would shadow. I also won't touch the existing risks, such as the unchecked cast of bundle.get("Success") or the toast reading a null bundle. Fixing those would change behaviour and belongs in a separate change. For testing, the existing change-password flow should behave the same: success shows successMsg and closes the dialog, failure shows errMsg and keeps the dialog open with its buttons enabled.